The return count field still accepts negative numbers. A zero count is already replaced with 1.00, but a value like -2 is stored as a ReturnCount, which makes no sense for a return. Any count that is not positive should be corrected the same way.

In ReturnCountWatcher, onTextChanged runs a chain of checks on countInput. One earlier branch resets the text to "1.00", and setText re-enters the watcher so the replacement gets validated too. The next branch calls FormatUtil.parseDoubleSafe on the text and replaces it with "1.00" only when the value equals exactly zero. A negative value skips that branch. It then meets the upper-bound check against owner.noReturnCounts.get(position), passes it because it is smaller, and is stored. That goes beyond the comment's promise, which only says a stored ReturnCount is never zero.

The simplest fix is to widen the equality to less-than-or-equal and update the comment, rather than add a separate negative branch or try to block the minus sign in the input type. That keeps one reset path, which the setText re-entry already handles. It also stays in line with how a zero count is handled today.

Tests should cover input of "0", "-1" and "-0.5", each of which should become "1.00". A small positive value such as "0.5" should be kept. Values above noReturnCounts should still fall through to the existing upper-bound branch.